The one-to-one chat screen only proves that what I send reaches the other person. It does not show the conversation's past: opening or reopening a chat should list the back office's history of it, oldest first and without repeats. An answer that arrives while the chat is open should appear below the message I just sent. Chat accounts are also named wrongly: they should be the company's pk from the back office plus the mobile, not the short company code. This matters because people lose context whenever they leave a chat and come back to it.

Today the test for the one-to-one chat signs in a peer, has him send "明天有货吗", opens the conversation tab, clicks the list's first child, types a reply, presses the send button by id, and checks that a chat-type message with that body reaches the peer. It then sends a picture and checks that the uploaded file is served. Nothing checks what the chat screen itself lists. A chat that starts empty, misses a live answer, or forgets everything after being reopened would still pass.

The need is history. When the chat opens, it should ask the back office for this conversation and list the messages oldest first. While it stays open, new incoming IM should be added to the end of that list. Reopening should give the same full list again. A second cause sits under this. Chat accounts are really the company pk followed by "-" and the mobile, not "hn-" followed by the mobile. The back office probably keys its history by that name, so every peer login, every addressed message and the hard-coded company prefix in the knowledge form's notify call have to move to the pk. I will keep the pk in one place in the test environment as a constant.

For the test, I read the rows straight from the chat's list adapter, keeping only NCMessage items and taking their bodies. That way date headers or other row types do not count, and a null adapter before loading gives an empty list instead of a crash. I open the conversation by tapping the contact's name rather than the first child of the tab's list. Child 0 depends on ordering and on what else is in the dialogue list, while the name pins the right row. I press send by its visible label instead of the id, so the test depends on what the user sees. I also filter the peer's inbox on the IM extension "echat:ec:im" rather than on the chat message type. Other chat-type packets may reach the peer, and only the IM message should count.

Timing is the main edge case. History comes back asynchronously, so each check waits with an await, not a single assert. The live answer has to land after the sent text. Comparing indexOf values covers that: a missing answer gives -1 and fails, as it should. On reopen, I destroy the first controller before opening the chat again, so no list from the old screen can leak in.

Duplicates are the risk I most want pinned. If the screen merges the local store with the back office history carelessly, the reopened list grows. So I wait for exactly four entries and then assert the exact sequence: the peer's question, my reply, his answer, and the picture's URL as its body. That pins order, count and the picture's representation in one assertion.

Alongside this, the test environment's peer login goes through a small back-office GET helper, with the company code "hn" still used for sign-in but the pk used for the XMPP user. A resource parameter lets one user hold two devices. The other tests that build "hn-" names (login, group, kick, visitor, reconnect) need switching to the constant, or they will address accounts that no longer exist.